Many of the settings-screen Robolectric tests still import Intent, RuntimeEnvironment and SettingsTestSupport.CLOUD_ID, but none of them use these anymore. The tests probably launch their screens another way now. The unused imports cause compiler and lint warnings and make it unclear what each test actually relies on. They should be cleaned up.

In the power-management test for NorviDorActivity, the imports still include android.content.Intent, org.robolectric.RuntimeEnvironment and SettingsTestSupport.CLOUD_ID. The same leftover set appears across the sibling tests for rename, WDR, storage, privacy zones, about, watermark, audio, maintenance, night vision, debug and recording. One test also carries Bundle and QuavoLixParam. These tests probably opened their screens by building an Intent around CLOUD_ID and the application context. Launching now likely goes through SettingsTestSupport or the hub row, so the imports are dead.

The fix is to delete only those imports and leave the test bodies alone. SettingsTestSupport, idle, waitUntil and Robolectric stay, because the tests still use them. Before deleting, I need to check each file for any remaining direct use of Intent or CLOUD_ID. If one remains, removing its import would break compilation. The check that matters is that the test module compiles and these tests still pass unchanged.